The multi-score list can crash or fail to compile when a live match's state text is null: the time label is typed as a non-null String, but the live state's text can be absent. Scores with no live time text should still render without breaking the list.

In MultiScoreAdapterDelegate the bind code declares `label` as a non-null String and, when `score.state` is an ILiveState, assigns `state.text` to it. That text is probably nullable, which is why the non-null declaration no longer holds. The label then goes through a `let` block that swaps the apostrophe for `minuteReplacement` when a non-empty replacement is set, and the result is assigned to the `scores_time` TextView. The `else` branch that assigns `label` for non-live states needs a look to confirm it still type-checks against the new declaration.

I'd rather keep the null than coerce it to an empty string with a fallback, because a TextView accepts null text and shows nothing, which is what a missing time should look like. So I make `label` nullable and use a safe call on `replace`, leaving the replacement rules unchanged. A test should bind a live score with null text, with and without a minute replacement, and check that nothing throws and the time field is empty.